In the parent course detail screen, each video item's index is set only when the alreadyItem list has entries. Otherwise items keep no index, so clicking a video hands the player the wrong position. Every item should always carry its list position.

Right now the loop over `showBean.alreadyItem` does two jobs. It marks watched videos with `isAlreadyRead`, and it also writes `item.index = index` for every item in `result.data.list`. So the index assignment only runs when alreadyItem has at least one entry. With an empty list nothing gets indexed. With several entries the same positions are rewritten once per watched id, which is wasteful but harmless. The index is what a click passes to the player, so the empty case is the real bug.

I'll pull the index assignment out into its own `forEachIndexed` over `result.data.list`, ahead of the alreadyItem loop, and leave that loop doing only the watched-marking. I'm not moving the index write to a different spot inside the nested loop, because it would still depend on alreadyItem. The `!!` on alreadyItem stays as it is. A test should check that with an empty alreadyItem every item's index still equals its position, and that watched marking is unchanged.